The model classes build their toString output through a tangle of unrelated helpers: a billing-library internal class in some places, other util or navigation classes in others. They also null-check parameters through an ambiguously named Intrinsics call. The wanted outcome is one shared, clearly named toString closing helper and the standard not-null parameter check used the same way across these Parcelable models. The aim is easier reading and maintenance without any change in behaviour.

In ScoreRankingProfile2, toString builds "ScoreRankingProfile(displayName=…, isJoin=" and then hands the builder, the boolean and ')' to i2_2.k, a class from a play_billing internal package. The constructor and writeToParcel guard their arguments with Intrinsics.checkParameter. Sibling models do the same job through HashUtil.appendLast, NavArgsSupport.appendLast or stringutil's ToStringHelper.appendLast, so one operation goes by four names. I'm moving all of them to a single ToStringHelper in the text package with an appendAndClose method, and switching checks to Intrinsics.checkNotNullParameter. I'm keeping the toString format and the Parcel write order exactly as they are.

appendAndClose has to accept booleans and lists, as used here and in RecSong2 and SearchSongListResponse, plus whatever types PurchaseInfo2's expiresDate and MedalCount2's none are. It must append the value and then the closing char, as the old helpers presumably did. Files that still use i2_2 for hashing, such as ScoreRankingItem, keep that import. Other callers of the old helpers still need a look. A test should pin the exact toString strings and the null-argument failure messages naming "displayName" or "out".